When an account refresh finishes after the user has logged out, or has switched to another account, its result is still saved. This can bring back a stale or different user's session. Results should only be stored if the same user is still logged in.

Right now the refresh callback in AccountManager2 checks only that retCode is 1 and that the result is an AccountInfo. It then copies current's loginType fields onto the result and calls saveAccount. Nothing rechecks the session state at that point. The request is async, so the user may have logged out or switched to another account while it was in flight. Saving the result then restores an account that should be gone, or overwrites the new user's data. I need to recheck inside the callback that isLoggedIn() is true and that getUserId() equals current.userId, and only then save. I use TextUtils.equals so a null id on either side causes no crash.

The check and the save have to run together under synchronized on AccountManager2.this. Otherwise a logout could slip in between them. Logout and login probably need to lock the same monitor for this to work, and I still need to look at that. The caller's callback is still invoked with the original retCode and object, so callers see the same result as before. A test should start a refresh, log out or switch user before it completes, and check that the stored account does not change. It should also check that the same-user case still saves.